Quantities on the picking and stock-in screens are turned into text through more than one helper in NumberFormatUtil. Some presenters use `format`, others use `formatNumber`, for the same job: showing a count with or without decimals depending on `showDouble`. Because of this, counts, box quantities, skip-goods numbers and the quantity input fields can drift apart between screens as the helpers change. Every screen should format quantities the same way, and the text it produces should always parse back as a number, since some screens read that text again.

In the sales pick presenter, every place that shows a quantity, apart from field 2 being reset to "0", passes a double and the `showDouble` flag to `NumberFormatUtil.format`. That includes the total and picked counts in `showCounts`, the per-box text collected into `lastBoxText` and `boxText`, field 2 (adjusted quantity), field 4 (box spec number plus base unit), the box info shown while cancelling, and the spoken or shown message after a whole box or the whole goods is filled. The big-order and electron-picking presenters call `format` in the same way. The stock-in scan presenter does the same job through `formatNumber`. So at least two entry points exist for one rule, and nothing ties them together.

The real problem is that duplication. I cannot be sure `format` and `formatNumber` behave the same for every input, and I should check before settling on one. As long as both exist, a fix to one will not reach screens that use the other. I want one helper whose name states its purpose, formatting a quantity with optional decimals, and I want every caller moved onto it. I would rather not quietly change the body of `format` and leave `formatNumber` alone. That would keep two names in play, and `format` is vague enough that it may have callers outside quantity display that I do not want to affect. So the plan is to route all quantity display through `formatDecimal(value, showDouble)` and switch the presenters over mechanically. The arguments stay exactly as they are now, including the `product(...)` and `sum(...)` expressions passed in.

Round-tripping is the part that needs care. In this presenter, field 2's input handler calls `Double.parseDouble` on the text the user typed. It compares the result with `adjust_num`, and on a mismatch or a parse failure it writes `adjust_num` back through the formatter. In the electron-picking presenter, `sg.num` holds formatted text that is later read with `Double.parseDouble` and re-formatted after adding `box.spec_num`. Whatever the helper produces must therefore stay parseable: no grouping separators, no locale-specific decimal mark, and no unit suffix inside the number itself. When `showDouble` is false and a value has a fraction, the helper's rounding or truncation decides what the user sees. That difference feeds into checks such as `value != currentGoods.adjust_num`, so I need to know which it does.

Besides this file, the big-order, stock-in and electron-picking presenters need the same switch, and probably other screens that still call the old names. Once nothing uses them, I still need to look at whether `format` and `formatNumber` should be removed or made to delegate, depending on what other code relies on them.

The places where quantities are built, such as the box loops and `advanceBox`, should keep producing text in the same shape: sequence number, "号" (translated in all but the first box loop), the quantity, then either the base unit or the translated "个". Only the number inside that text goes through the new helper.

Tests should fix the behaviour of `formatDecimal` itself. A whole number with `showDouble` false and with it true, a fractional value under both settings, and zero (field 2 is reset to "0" elsewhere) should each be checked. There should also be a property test that `Double.parseDouble` of the output gives back the input whenever decimals are shown. A presenter-level check that `showCounts` and field 2 get the same text for the same value would catch a caller left on an old helper.